The main screen loses the player's experience and level when Android recreates the activity, for example on rotation, so progress returned from the shop disappears. Earning enough experience for several levels at once also grants only one level-up. Progress should survive recreation, and every level earned should be counted.

MainActivity holds archivedExp, totalExp and myLevel only in fields. The values come back from ShopActivity through onActivityResult and are never saved, so a configuration change resets them. To restore them I can reuse the existing onActivityResult path. In onCreate, when savedInstanceState is non-null, I wrap the bundle in an Intent and call onActivityResult(1, 1, …). That avoids a second parsing routine. It only works if the keys I write in onSaveInstanceState ("aExp", "tExp", "tLv") are the extras onActivityResult reads. I still need to check that, along with the request and result codes it expects.

In ShopActivity the level-up check is an if, so a large exp grant advances only one level. Both copies, for the exp button and the ad reward, become while loops. The tests should pin down multi-level jumps (250 exp at Lv.1 with 80 total gives Lv.3, 30, max 300). The round trip should go through controller.recreate() and assert that main still holds "0 20 2".